The pickup "choose city" screen no longer builds against the current project. Its data-binding layout has been restructured: the search bar's include and the two city lists now have different names, and the empty-state view is renamed. Several helpers it imports have also moved, and the side index bar is a different class with an instance API. The activity should compile again and behave exactly as before: live search with the search/clear buttons, the focus-coloured divider, the empty state, the lettered side index that jumps through the sorted list, and the loading overlay.

The activity wires a search bar, a sorted city list with a letter side bar, a search-result list and a loading overlay. Right now it reaches the layout through `binding.appBar`, `binding.sortRecyclerView`, `binding.cityRecyclerView` and `binding.constraintSearch`. The regenerated `PickupChooseCityBinding` no longer has those fields. It exposes `searchBinding` (a contained `PickupAddressChooseCityBinding2`), `cityList`, `searchResultList`, `contentLayout`, `linearEmpty` and `sideBar`. The contained binding now names its views `addressEditText`, `buttonSearch`, `buttonSearchClear`, `ivClose` and `divider`. Those are the names the activity already uses, so once `appBar` points at `searchBinding` the inner references resolve.

The mapping is by role. The sorted list with the header/footer adapter goes to `cityList`. The filtered search results go to `searchResultList`. The container toggled by `updateSearchBarVisibility` goes to `contentLayout`. The empty state stays `linearEmpty`. I match each one to what the code does with it, not to the old name, because that is the only real evidence of which view is meant.

The imports also need fixing. `setVisible` now comes from `app.pay.view.ViewVisibilityUtils`, `getColorValue` from `app.util2`, and `SideBar` lives under `com.jaldara.cn.home.room.store.citylist`. The `onClick` extension is gone, so I use plain `setOnClickListener`. Its behaviour on the close, search and clear buttons is the same for our purposes. The old code set letters through a static `SideBar.setLetters(...)`. The new SideBar is the instance held by the binding, so I call `binding.sideBar.setSideArray(newSideArray = it)` on it. The top-of-list check becomes `isSharp`, which probably tests for the leading `#` entry; I should confirm that in the class. `CityAdapter` is now built with `arrayListOf()`, which is probably what its constructor expects.

Several calls here have unclear short names: `disposables.b`, `.p()`, `.x(...)`, `.j(...)`, `.s {}`, `loadingSubject.K {}`, `sortModels.h(this)`, and `filteredCities.m(...)`/`.i()`. None of them resolve. From the receivers and the comments I read them as `CompositeDisposable.add`, the backpressure/scheduler/subscribe steps of an RxJava chain, `LiveData.observe`, and `ObservableField.addOnPropertyChangedCallback`/`get`. I write those standard calls and add the `Schedulers` and `AndroidSchedulers` imports. The `textChanges()` stream uses LATEST conversion plus `onBackpressureLatest()`, and it delivers on the main thread before touching views. I still need to check whether RxBinding's `textChanges` accepts being subscribed on `Schedulers.io()`, since it normally asserts the main thread.

I keep the existing semantics where the comments spell them out. The `cityNames` observer calls `setupSideBarListener()` on every emission, including null, and replaces the listener each time. The empty view shows for both a null and an empty filtered list. Clearing the text relies on the watcher and the text stream to swap the buttons back and rerun the filter with an empty keyword. The search-result list only sets auto-measure when a layout manager is already attached. The dialog fragments are being updated alongside to use `requireDialog()`, but that does not affect this screen.

A test should pin down several behaviours. Typing toggles `contentLayout` visibility and filters `searchResultList`. An empty result shows `linearEmpty`. Tapping clear empties the field and restores the full list. Focus changes recolour the divider. A non-null `cityNames` makes the side bar visible with those letters. Touching a letter scrolls `cityList` to that letter's position, or to the top for the top entry when no match exists. The loading subject shows and hides the overlay.